The app's logging and digest helpers live in an unreadable package under an opaque object name with single-letter methods, `ad2.E`, `F` and `l`. Callers like the ping task can't tell what they're calling. Give the helpers a descriptive home and names so the call sites read clearly.

Today `PingTask` imports `e.d.b.a.g.a.ad2` and calls `ad2.E` twice. The first call logs each line of ping output together with the thread name. The second logs the final delay. `E` only forwards to `Log.d`, and `F` and `l` wrap `Log.e` and a hex SHA-1 digest. Nothing about `ad2` says what it does, and the package name is unclear.

I'm moving the object into `app.store` as `AppUtils`, which is the package `PingTask` already lives in. The methods become `logD`, `logE` and `sha1Hex`. `logE` now logs under the tag "AppUtils" where `F` used "ad2". I prefer a real rename over keeping the old name with a typealias, because the old package should disappear completely. Since `PingTask` shares the package, its import simply goes away. Every other caller needs a new import and updated calls: `VpnConnector`'s `String.log`, `ServerConfigManager`, the interceptors, `EventReporter` and the ad classes. Callers of `F` and `l` still need a look. Debug log output stays the same, so a compile check plus a quick debug log check of the ping lines is enough.